The FloatingVideo window code carries needless clutter. Its position is computed into throwaway locals and then copied into the layout params, and the dismiss path saves the loaded ad into a variable that is never read. We want it simpler and warning-free, with behaviour unchanged.

When the floating window is laid out, I compute offsetX - width / 2 into mx and offsetY - height / 2 into my, then copy those into params.x and params.y. The locals add nothing. I'll assign the expressions directly and keep the centring comments, including the offsetY 300 / height 200 example, next to the y line. In the teardown path, preAd stores loadedVideoAd just before that field is nulled, and nothing reads preAd afterwards. It is dead code that draws an unused-variable warning, so it goes.

Neither edit changes what runs. Integer division, gravity, format and the width/height assignments are all untouched, and isShowing, realWindow and loadedVideoAd are still cleared in the same order. This is part of a wider cleanup of redundant temporaries, but nothing outside this file depends on these locals. No new test is needed. An existing layout check, if there is one, should still see x and y as offset minus half the size.